GoogleAuthManager signs users in with Google, but it is written against opaque, unreadable identifiers: single-letter package aliases, suffixed class names, and fields like `.a`, `.b` and `.d`. Nobody can tell which credential APIs it calls, what the request holds, or which exception the sign-out path catches. That makes it hard to review, hard to debug, and fragile whenever dependencies change. The class should read as ordinary use of the public AndroidX Credential Manager and Google ID libraries. Sign-in should still return the Google ID token, or a failure Result, and sign-out behaviour should stay the same.

Today the class builds a credentials manager with `r_2(activity)` typed as `p_2`. It builds a Google option with `a_2(webClientId, hashedNonce)`, wraps it in `a0_2(listOf(...))`, and suspends on `credentialsManager.d(activity, request)`. It then pulls `response.a.a`, converts that with `c_2.a_2.a(cred)`, and returns `.b` as the token. Sign-out calls `.b(n7.a_2(0))` and catches `o7.a_2`. From the shape, and from the catch comment, this is the credential flow: get a credential, read its data bundle, parse a Google ID token credential, and clear credential state. It just can't be read or checked as written.

I'll replace each piece with the public API it matches. The manager becomes `CredentialManager.create(activity)`. The option becomes `GetSignInWithGoogleOption.Builder(webClientId).setNonce(hashedNonce).build()`. The request becomes `GetCredentialRequest`, and the call becomes `getCredential`. The result is read as `response.credential.data`, then `GoogleIdTokenCredential.createFrom`, then `.idToken`. Sign-out uses `clearCredentialState(ClearCredentialStateRequest())` and catches `ClearCredentialException`, and the doc comment is updated to match.

I'll keep the nonce generation and the catch-all `Exception` wrapping into `Result.failure`. The nonce must reach the option through the builder rather than by constructor position. I'm choosing the Builder for the sign-in-with-Google option, rather than a plain constructor call, because it names each argument.

Sibling utilities like LocationUtils and ContentRepository are being moved to named library APIs in the same pass. The build file probably still needs the credentials and googleid dependencies checked.

A test should pin down these behaviours. A returned credential yields its ID token. A thrown exception, including cancellation, comes back as `Result.failure`. A `ClearCredentialException` during sign-out is logged, not propagated, while other exceptions still propagate.